The two recording services, RecordingService and StreamRecordingService, dispatch on bare integers. Their parameter setters switch on 0, 1 and 2, controlService switches on 0 and checks 1 or 0 for pause and run, and close fires property 180 with the literal value 1. To understand what a call like setParameter_String(1, …) does, a reader has to look inside the class. Callers and maintainers want both services to read in terms of the named parameter IDs that callers already use: SRS_FILE, SRS_DIR, SRS_SUB, SRS_SRC_INTERLACED, SRS_ENABLE_SUBS, SRS_TEXT_DUR, TRANSPORT, PAUSE, RUN and CLOSED. Behaviour must not change.

Each switch in these classes matches on a raw number. In setParameter_bool, 0 sets extFlag and 1 ORs bit 0 into handle. In setParameter_int, 1 sets sampleTime. In setParameter_String, 0 sets fileName, 1 sets directory and creates it if it is missing, and 2 sends the string as a JSampleBuffer sample. In controlService, command 0 is the transport command: skip 1 detaches the source filters and sends sink option 4097, and skip 0 sends 4096 and then reattaches the filters. close fires property 180 with 1. None of this says what the numbers mean, and StreamRecordingService repeats the same numbers in parallel switches.

I'll replace each literal with the named constant for its role. These are probably declared on DSJService or an interface it implements, and I need to confirm their values match the literals exactly: SRS_SRC_INTERLACED and SRS_FILE are 0, SRS_ENABLE_SUBS, SRS_TEXT_DUR and SRS_DIR are 1, SRS_SUB is 2, TRANSPORT and RUN are 0, and PAUSE and CLOSED are 1. Several names share a value, so within each switch the labels stay distinct and still compile. I'm leaving the property ID 180 and the sink options 4096 and 4097 as they are, because I have no agreed names for them to hand. Inventing local constants would only duplicate the shared vocabulary, so I use the existing names.

StreamRecordingService gets the same treatment so the two classes stay consistent. A test should call every setter and controlService with the named constants and check the same effects as before. That means fileName and directory are set and the directory is created, bit 0 of handle is set, sampleTime changes, pause sends 4097 after detaching, and resume sends 4096 before reattaching. close should still report 1 for property 180.